The paywall screens each decide whether to send their onboarding close event using a different, unrelated check, so the event fires inconsistently. It should be sent only on the user's first fresh launch, when onboarding was actually shown, and the same way on every paywall.

In this fragment's onDestroyView, the onboarding close event "scroll_v2_dgr" is posted to the eventBus when the source is ONBOARDING, TypeRegistry.shouldShowOffer(preferences) passes, and "is_onboarding_shown" reads true. The sibling paywalls gate the same kind of event on other helpers: Defaults.shouldTrack, EffectRunner.isAvailable, EffectRunner.isFirstLaunch and EffectRunner.isReady. Only one of these names clearly means "this is the first launch", so the analytics likely drift between screens. I'm giving LaunchStats an isFirstLaunch that returns true when getLaunchCount equals 1. It reads the same "NUMBER_OF_LAUNCHES" counter that getLaunchCount uses, which is probably incremented in MainActivity. All paywalls will call that one helper instead of keeping several lookalikes.

Here I only swap the predicate and update the comment. The source check and the "is_onboarding_shown" read with default false stay as they are. A count of 0 or 2 or more must suppress the event. A test should pin down that the event posts only when the count is 1 and the flag is true. It should also check that nothing posts for a non-onboarding source.